The launcher now has a separate Google search bar, and this theme page needs to use it. It also has to keep compiling against the changed data-loading task, which takes a typed helper argument. Every stored theme number from 1 to 53 must still build at least two pages and show home icons drawn from the installed apps. The music page's bottom search box should look exactly as it does today.

This page imports SearchBarView from app.iconlabel and builds its bottom-centred search box from that class. It passes the colour "444444", a width of 70% of the screen and a height of 6%. The Google search bar is moving into its own class, app.search.SearchBarView, which draws a rounded box in the colour it is given, taken whole. I switch the import to the new class. I keep the music search box on the app.iconlabel class by writing its fully qualified name at that one spot. Both classes share the simple name, so the qualified name is the only way to have both in one file. It also leaves that box's drawing and its six-digit colour handling unchanged. Any other unqualified uses of SearchBarView in this file then resolve to the new class, and those still need a look.

When the app list is empty, this page starts a DataLoadTask with (Object) null as its second argument. The constructor now declares a ViewHelper there, so the cast has to name that type, or the call won't compile or may match the wrong overload. The empty-list path must still load data and then fill the dock. A Robolectric test should step through themes 1 to 53. For each one it should check that the pager has at least two pages, and that the start page shows only installed apps (plus the launcher itself) and at least one of them.